When someone joins a challenge after it has already started and has not logged anything yet, the challenge's card on the Live Better tab shows none of its target. The user should see "0" against "/ 20" like any other challenge in progress, and a screen reader should read "Mindful month, 300 points. 0 of 20 activities in total". Today such a card appears blank or incomplete where the progress belongs. That is confusing and gives the user no sense of the goal they just signed up for. It should look and read exactly like a challenge with some progress logged.

The existing test marks the challenge "In Progress" and sets `overallActivityAchievement` to 3. It then walks through the Live Better tab's weekly-goal intro, finds the `WMGDashboardFragment`, and waits for the first `ChallengeProgressCard` in the challenges list to expose a content description. It expects "3 of 20 activities in total". What it never covers is a challenge the user joined late, where the service probably sends no `overallActivityAchievement` at all. The card binding probably treats the missing value as absent rather than zero, so it leaves the progress and the target empty and drops them from what a screen reader announces. The fix itself belongs in the card or its adapter. I still need to confirm there exactly how the achievement value is read.

The fix is to treat a missing achievement as 0 on an in-progress challenge. Then "0" and "/ 20" show, and the spoken text follows the same pattern as the existing case. I want to default the value rather than hide the progress block, because the wanted outcome is that the user sees the target. An absent achievement on an in-progress challenge means nothing has been logged, not that the number is unknown.

For the tests, the navigation to the card is shared, so I am pulling it into a helper, `cardOnTheLiveBetterTab`, that returns the bound card. The old wait condition was "content description is non-null". That is a poor signal in exactly the broken case, because the wait would either stall or latch onto a half-bound card. Instead the helper waits until `LiveBetter.texts` of the card contains "Mindful month", which shows the view holder has been bound to our challenge. Each test then asserts on whatever it needs. The existing test keeps its expected string unchanged.

The new test sets only `userStatus` to "In Progress" and leaves `overallActivityAchievement` out entirely. It then pins two things. The visible texts must contain both "0" and "/ 20", and the failure message prints the texts so a failure is easy to read. The content description must be exactly "Mindful month, 300 points. 0 of 20 activities in total". Checking both the visible text and the spoken text guards against fixing one and not the other.